The path-sink callbacks carry odd numeric suffixes: lineTo6, quadTo5, curveTo6, closePath5. They don't match the conventional path vocabulary and are confusing to read and implement against. The methods should use the plain names lineTo, quadTo, curveTo and closePath. Every implementation, including PathRenderer and the marker and curve-segment handlers, should follow, and path-drawing behaviour should stay exactly as it is.

PathRenderer implements PathSink by forwarding each segment callback to both startHandler and curveHandler. It calls lineTo6, quadTo5, curveTo6 and closePath5 on each, passing the same coordinates. The suffixes are unclear and carry no meaning; apart from curveTo6, the parameter counts don't even match them. The interface is probably where they were declared, so that declaration needs a look. I'll rename the callbacks to lineTo, quadTo, curveTo and closePath and keep every signature and forwarding order as it is. The alternative is to keep the old names as deprecated aliases alongside the new ones. That doubles the surface for no benefit, since every implementer must be touched anyway.

Because each override carries @Override, any implementer I miss fails to compile rather than silently becoming a dead method. That makes the rename safe to carry through. PathMarkerHandler and CurveSegmentHandler change in step, with their bodies untouched. Other callers that drive the sink probably exist too and still need checking. A test should feed a path with a line, quad, cubic and close through PathRenderer and confirm that both handlers receive each call. The brush should still be set from the first segment only.